The member module's dependency setup still wires the old screens: registration, login and its managers, terms-and-conditions helpers, PIN flows and the login-strategy sets. The member screens now in use (my account, edit customer, change password, request identifier, addresses, tiers) cannot get their presenters, view models, repositories or use cases from it. The member and tier models are also not offered to the JSON parsing setup. I want the module to provide everything those screens need. Hooks such as forced refreshes, balances and the identifier type should have working defaults that a tenant module can override.

Right now `memberDependency` is a list of the old presenters. They are mostly factories keyed by `CLMViewImpl<...>`, `BaseActivity`, `LoginActivity` or `MemberServicePresenter`. The rest of the module includes these:
- `TncHelper`/`TncPresenter` providers.
- Two `LoginManager` factories under the `LOGIN` and `NEW_LOGIN` tags, one building `LoginManagerImpl` and the other `NewLoginManagerImpl`.
- `MemberProfileRepository` bound only under `UPDATE_BALANCE_FORCED`.
- Five login-strategy singletons, each also added to its set by a provider that delegates to the singleton.
- `IdentifiersProvider` under `MemberContract.identifier_Type`.

None of this reaches the contract types the newer screens ask for, such as `MemberContract.MyAccountPresenter`, `MemberContract.EditCustomerViewModel`, the `AddressContract` and `TierContract` types, or `MemberContract.MemberRepository`. Those lookups have nothing to resolve against.

I am replacing the body rather than adding to it. Keeping the old presenter bindings would tie this module to `CLMViewImpl`-based classes that the new screens do not use. The login singletons and their set entries belong to a flow this module no longer owns.

The new module falls into several groups:
- A `ModelHandler<T>` binding for `CustomerDetails` and five `TierDataContract` types, plus one `ModelAdapter` set entry per model, so the JSON setup can pick them up.
- `RestMemberRepository` created from the injected `Retrofit`, and `MemberRepository` built from three instances.
- The use cases.
- Presenters and view models for each screen, with view models taken from the fragment through `viewModelOf`.

Most of the binding bodies sit in named objects. That keeps the module readable, and each binding can be tested on its own.

The tenant hooks become plain typed values instead of helper classes:
- `Completable` tagged `UPDATE_IDENTIFIERS_FORCED`, `UPDATE_BALANCE_FORCED`, `LOGIN` and `NEW_LOGIN`.
- An `Observable` of member balances.
- An `Observable<Boolean>`.
- A `String` under `MemberContract.Identifier_Type`.

A tenant module can override these without knowing any implementation class. `MemberUseCase` and the `UPDATE_IDENTIFIERS_FORCED` `Completable` each get both a provider and a factory. That should be fine, because Kodein keys a factory by its argument type, so it does not collide with the no-argument provider. I still need to confirm that the factory argument types really differ.

The identifier tag changes from `identifier_Type` to `Identifier_Type`. I need to check that `MemberContract` declares that name and that tenant modules use it. The `inSet` import also moves to the package-level function and `singleton` is no longer needed, so the imports change with the body.

The edit-customer view model needs a key for what is being edited, and it reads it from the fragment's `BaseFragment.OBJECT_ID` argument. That argument may be a `MyAccountRoute`, in which case its `routeDetails` text is used. It may be a plain `String`, which is used as is. It may also be absent or of another type, which falls back to an empty string. That last case still has to produce a view model instead of throwing.

The same `viewModelOf` path also serves my-account and request-identifier, which take no key. Other code also needs adjusting. `MemberRepository` has to accept nullable `CustomerDetails` in `saveLocalCustomer` and `editCustomer` and reject null explicitly. Its attribute handling also has to cope with nullable codes and values and a nullable attribute list.

A test should build a Kodein with this module plus `Retrofit` and a local repository. It should then resolve:
- Each contract presenter and view model, from a test fragment.
- Both address and tier repositories.
- The tagged `Completable`s.
- The identifier-type `String`.

It should check that the `ModelAdapter` set holds six entries. For the edit view model it should cover a route argument, a `String` argument and no argument. Finally, it should confirm that a tenant module overriding a tagged `Completable` wins over the default.